The widget model classes import JsonKey, GoalType, TimeCycle and related types from a placeholder `unnamed` package, so the app module can't resolve them or build. PkPlan needs to use real JSON-name annotations and the app's own time-cycle and goal-type types. Then plan JSON in widget data can be parsed.

PkPlan currently imports JsonKey, GoalType and TimeCycle from a package called `unnamed`. It is unclear what that package is, and nothing in the app package provides it. The fields are tagged with field-targeted JsonKey annotations whose names match the JSON keys. I want to keep those annotations untouched, so I'll alias Gson's SerializedName as JsonKey on import instead of rewriting every annotation. The sibling models (PkFriendDetail, PkAvatar and the others) get the same import swap.

For the enum fields, I'll point timeCycle and goalType at PlanTimeCycle and PlanGoalType in com.fensarix.fito. I still need to check that those enums have constants whose names match the wire strings, like "WEEKLY" and "DISTANCE", because Gson maps enums by name unless each constant carries SerializedName. goalValue stays a Double, so a plain integer like 5000 in the JSON should parse. A test should parse a streak JSON whose nested plan has timeCycle "WEEKLY" and assert PlanTimeCycle.WEEKLY comes back.